The Job 37 medications test does not check what it claims. Instead of getting the patient's medications from the server, it writes a hand-made row into the Patients table, with its own column layout and camelCase JSON keys. That only shows the screen can read a row shaped the way the test guessed. If the home's patient load stores medications in any other form, the test still passes while real caregivers see no medication cards. The test should prove that a medication the server gives the visit's patient reaches the medications screen as a card.

Right now the test launches home and waits until a PreferenceEntity row for pat-1 exists, which is its sign that the schedule load has stored patients. It then overwrites pat-1 with an INSERT OR REPLACE that lists every Patients column by position. Medications go in as a JSON array with camelCase keys such as drugName, dose and startDate. After that it navigates to the POC landing for v-1 and then to medication/v-1. The path the app really uses, from server response to stored patient, is skipped entirely.

That shortcut is the weakness. The test pins its own idea of the stored format: the key casing, the column order and the column count. It does not pin what the patient load actually writes. It also quietly replaces whatever the load stored, so a broken load or a mismatch in key names would never show up. The class doc says medications are "the visit's patient's stored medications". I want it to say they are what the server gives the patient, stored by the home's patient load.

So the data should start at the server. In the StandIn store I find the patients record whose GlobalPatientID is pat-1 and add a Medications array, written the way the server writes it, with DrugName, Dose, Comment, Status and StartDate. This probably relies on the stand-in already holding a pat-1 patient, which I should confirm. The home loads the agency's patients only while the device is online. Before launching, I therefore register network capabilities on the active network with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI through ShadowNetworkCapabilities, in a small online() helper. The goal-tracking test needs the same setup. Order matters: seeding and going online must both happen before launchHome, because the load is probably decided when the home starts.

Instead of polling for preferences, I settle until the medications column of Patients for global_patient_id pat-1 contains "Lisinopril". I wrap that settle in assertTrue, so a load that never stores the medication fails right there with a clear cause, not later as a missing card. Checking for the drug name, rather than the whole stored string, keeps the wait independent of whatever exact JSON the load serialises. The visit row is still added with INSERT OR IGNORE, now after the patient is known to be stored. I drop the Patients insert completely, since keeping it would hide the very thing under test.

What the test must pin down is the whole path: the server's Medications for the patient, stored by the home's own load, shown as a card on the medications screen. That card carries the drug, the dose of 10 mg, and the comment "Take with breakfast". Navigation through poc_landing/v-1/false/false/false and then medication/v-1 stays as it is. Apart from the class doc, no production code has to change for this test. The new imports (connectivity, Gson's JsonParser, Robolectric shadows, StandIn) come along with it.